The leave-screen confirmation dialog is part of the SDK's public surface, even though it is an internal building block of the chat UI. Clients can call it, and we would have to keep its signature stable. It also still uses older helper names and parameter styles that the rest of the UI components have moved away from. It should become internal to the module and follow the same conventions for spinners, action buttons and previews as the neighbouring components. Its behaviour must stay the same: leave is disabled while loading, and cancel is always available.

Both overloads of `LeaveScreenDialog` are declared without a visibility modifier, so they are public. Other components in this module, like `LoadingSpinner`, `CardMenu` and `ChatFeedAlertDialog`, are `internal`. Nothing about this dialog looks intended for integrators. I'll mark both overloads `internal`. I still need to check that no public API or sample app calls it from outside the module.

The body uses helpers whose names no longer match the conventions around it. It calls a lowercase `loadingSpinner`, while the spinner composable is `LoadingSpinner`. The spinner's default colors now come from `MaterialTheme.branding.common`, so the dialog picks that up without any work here. The buttons go through `ActionButtonWithColorValues` with `buttonText`, `mainBackgroundColor` and `isEnable`. I'll switch to an `ActionButton` call with Compose-style parameter names: `text`, `containerColor`, `contentColor` and `enabled`. These mirror Material's own naming. I also need to confirm that `ActionButton` has that signature, with a trailing onClick lambda.

The behaviour has to carry over exactly. The leave button stays `enabled = result.value != Result.Loading`, and Loading is still set before the coroutine launches. That way a second tap on the next frame cannot start another `onConfirm`. The cancel button has no enabled flag, so it stays clickable in every state, and it still passes whatever result is current, which may be Loading or Error. The loading branch still attaches `contentDescription` from `text.loadingText` only when that text is non-null.

The preview uses `@PreviewSMI`. I'll switch it to the standard `@Preview` with its import, which matches the plain tooling annotations other components use, such as `@PreviewLightDark`. I should check whether `PreviewSMI` has other users before removing it. For tests, a Compose UI test should pin down three things. The leave button is disabled once tapped and while the result is Loading. Cancel remains enabled during Loading. The spinner carries the loading content description when one is supplied. A compile check from outside the module should confirm the dialog is no longer reachable there.